The group member list screen and its sibling group-settings step fragments no longer line up with the shared step-fragment base class's hooks and parameter field. They should build, set up their lists and load members whenever their step is shown.

Today GroupMemberFragment overrides onStepShow and initView and reads the step's arguments through params. onStepShow returns early if rvList is not bound yet. If params is null, it logs an error and returns. Otherwise it sets the page title to the member label plus the group's user count and asks the presenter for page 0 of the group's members. initView calls super and then presenter.initRv with both lists. The base class's step-entry hook, view-setup hook and parameter field probably now go by onEnterStep, initViews and stepParams, so these @Override methods either fail to compile or never run.

I could add old-name aliases to the base class, but then every fragment would carry two vocabularies. It is cleaner to rename the overrides and field reads to match. The same sweep covers GroupDeleteMemberFragment, GroupAnnouncementFragment, GroupChatSettingsMainFragment and the presenter that casts fragment.params. Behaviour must stay the same: the rvList and null-params guards, the title text and the getGroupMember(groupId, 0, false) call. A test should check that entering the step with valid params sets the title with the count and requests members once. It should also check that unbound views or missing params cause no request.